The three-argument item callbacks used across the adapters and handlers rely on a project-local TriFunction interface that duplicates Kotlin's standard Function3. The local interface should go away, and every callback should use the standard Kotlin type, so these callbacks share one common function type.

Right now LiveCategoryAdapter keeps its callback as a TriFunction, imported from functions, and takes one in its constructor. The same interface turns up in CategoryAdapter, CatchUpProgramAdapter and MultiTypeAdapter. It is also implemented by ActionHandler, ItemClickAction, CatchupItemAction, EpisodeCallback, SeasonActionHandler and ContentClickCallback. The invoke call sites cast the listener to TriFunction, and MultiTypeAdapter even names TriFunction in its class comment. The interface appears to be just a three-argument invoke, which is what kotlin.jvm.functions.Function3 already is, so I am swapping it out rather than keeping a parallel type.

The switch works file by file: change the import, the field type and the constructor parameter type. The casts in MultiTypeAdapter and ClickListener, plus the implements clauses and the comment, need the same change. The project probably also needs the Kotlin stdlib on its classpath; that still needs a look. Since the types stay raw, the existing invoke(Object, Object, Object) overrides should still satisfy Function3. Each implementer's invoke signature and return type still need checking, because Function3 has a return value. After the change, no reference to functions.TriFunction should remain. A build should confirm that, and a test should check that clicking and focusing rows still reach the callbacks with the same item, position and flag.